The DOM node API has two overlapping ways to reach a node's owning document: one returns the owning library child, the other the document. Callers such as the metadata function pick one or the other, which is inconsistent. We want a single owner-document accessor used everywhere, with metadata lookups behaving exactly as before.

In MetadataFunction, both the key-less branch and the per-key branch resolve a node to a MinetraLibraryChildIf. If the DOM node is itself a library child, they cast it. Otherwise they call getOwnerLibraryChild() and read getMetadata() from the result. The DOM layer is moving to one owner accessor, getOwnerDomDocument(), and other call sites switch over in the same pass (NodeId, NodeName, ValueComparisonStep, FilterWrapper, IdFunction). The old name probably no longer resolves, so this class has to follow. The result is still assigned to MinetraLibraryChildIf, which only compiles if DomDocument implements that interface. NodeId also assigns the same call to a DomBasicLibraryChild, which supports this, but I still need to check it.

I keep the instanceof short-circuit, so a library child still reads its own metadata rather than its document's. Neither branch guards against a null owner before calling getMetadata(). I'm not changing that here, but a detached node still needs a look. Tests should check three cases. A node inside a document returns that document's metadata. A library child node returns its own. A missing key gives null, so the outer loop moves on.